The results-tab test checks the live draw update by injecting a made-up Chongqing draw with a far-future period and a fixed timestamp. It never sees a draw arrive the way the app really gets one, which is from the chat room when a lottery's next draw falls due. The test should instead wait, in virtual time, for PC egg's next scheduled draw to be pushed. It should then confirm that the row's period, draw time and numbers are replaced, and that the prize list is still fetched only once.

Right now the test calls pushDraw for "cqssc" with period "20991231001" and a hard-coded epoch time. It waits for that period to appear and compares the whole row with a list built from DateUtils.formatDate. That proves the row redraws when handed an arbitrary payload. It does not prove that a draw coming due on schedule gets pushed and reaches the row. The fabricated period and time also sit far outside anything the schedule would produce, so the check stays disconnected from real timing.

I want the test to be driven by time instead. The PC蛋蛋 row is already captured earlier as pcdd, and its next draw falls due within five minutes. So I advance the clock with idleFor one minute at a time, for at most 11 minutes, and stop early as soon as the row's texts differ from pcdd. After that, a waitFor covers any last asynchronous redraw. Because the exact values are now unknown in advance, I compare relationships rather than literals. The period at index 1 and the time at index 2 must both compare greater than before as strings. That works as long as both are fixed-width and zero-padded, like the "yyyy-MM-dd HH:mm:ss" format the old assertion used. The row must also keep the same number of texts, which shows the numbers were swapped rather than dropped. Keeping the single queryPrizeList call pins down that the update came from the push and not from a refetch.

DateUtils and Date are then unused, so their imports go, and the class comment now refers to pushed draws. The fake server probably has to emit the due draw into the chat room on its own schedule. pushDraw in ResultsTestCase may become unused and need removing. I still need to check that idleFor actually advances the TestScheduler that the push timing depends on.